This share row still reaches directly into Compose library accessors for the icon circle's shape and for building its layout node. Other composables in the project now go through shared project-level references for these. This file should do the same, so the dependencies stay in one place. The rendered result must not change.

The share row draws a 40-unit circle behind each icon. The colour depends on the index: one colour for 0 and 1, another for 2, and white for the rest. The shape comes from RoundedCornerShapeKt.getCircleShape(). The surrounding Box creates its node with ComposeUiNode.Companion.getConstructor() when the composer is inserting, and calls useNode() otherwise. Elsewhere in the project, ConnectorsContent, IndexedLambda, ComposableStatusLambda and ComposeRowPanels now pass NodeFactories.layoutNode to createNode. ResultsComposables gets its circle from RoundedShapes.CIRCLE. This file is one of the stragglers.

I am switching createNode to NodeFactories.layoutNode and passing DpValue.defaultSize as the background shape. Then the RoundedCornerShapeKt import can go. The name DpValue.defaultSize is unclear for a shape, so I still need to confirm it is the circle and not a size value. If it is not the circle, RoundedShapes.CIRCLE is the obvious alternative.

The colour selection, the measure policy, the insert-versus-reuse branch and the modifier materialisation all stay as they are. A test, or a screenshot check, should pin down three things. The icons stay circular at 40 units. Each index keeps its colour. The node is created on the first composition and reused on recomposition.